The freeze dialogs call listener and string-helper methods whose generic names ("primary/secondary action", "resolve") do not say what happens. Hosts handling these callbacks cannot easily tell confirm from cancel. The callbacks and string lookup should have clear, consistent names across all freeze dialog fragments.

In PayPerLead, setupActions fills mainText and helpText through StringResolver.resolve. Its action button calls listener.onPrimaryAction(getTag()) and then dismissAllowingStateLoss(). RechargeNow's dismiss path calls listener.onSecondaryAction. These names describe where a button sits, not what it means. A host activity, probably implementing IFreezeDialog as the RechargeNow comment suggests, gets only the tag and has to remember which slot means "proceed" and which means "back out". I am renaming the callbacks to onFreezeDialogAction and onFreezeDialogCancel, and the string lookup to getString, which matches the familiar Android naming.

This is purely a rename. The tag passed to the listener, the order of callback-then-dismiss, and the use of dismissAllowingStateLoss all stay as they are. Every FreezeDialogFragment subclass and every host implementing the interface has to move to the new names together. StringResolver also needs the renamed method, and any remaining callers of resolve still need checking. The listener is still null when a host doesn't implement the interface, so that existing behaviour is untouched. A test should pin down that clicking the PayPerLead action button delivers onFreezeDialogAction with the fragment's tag, and that the RechargeNow button delivers onFreezeDialogCancel.